In SearchEditView, the listener lambdas use unclear parameter names. The editor action callback calls the action id `i`, and the click listeners call the view `(l)`. A reader has to stop and work out what each one is. The callbacks should read plainly, and they should match PieceSearchEditView, which gets the same cleanup. Behaviour must stay exactly as it is.

Right now the OnEditorActionListener on etKey takes `(textView, i, keyEvent)` and checks `i == EditorInfo.IME_ACTION_SEARCH`. The clear and search click listeners take a parenthesised `(l)` that is never used. The letter `l` looks like `1` and says nothing about what it holds, and `i` hides the fact that it is the IME action id. I'm renaming `i` to `actionId`, which is the name the Android API uses for that argument. I'm also changing the click lambdas to the usual `v ->` with no parentheses. PieceSearchEditView has the same three listeners plus tvConfirm, so I'll apply the same names there to keep the two views alike.

This is a pure rename. The search action test, the TextUtils.isEmpty guard on searchKey, hideInput, and the return values all stay untouched. Clearing still goes through setText(""), so onClear is still reported by the text watcher. No behavioural test is needed. It only needs to compile, and the existing search, clear and confirm interactions should behave as before.